Printing an HTML receipt to a WiFi ESC/POS printer cuts off anything below the first screen of the page. A short receipt prints fine, but a longer one, say many item lines and then a total, loses its bottom. The whole document should be printed, so customers always get the item list and the total.

The current test prints one heading and one total line on 80mm paper. It only checks that the raster is 576 dots wide and has some ink somewhere. A truncated render passes that check, because the top of the page is always drawn. The likely cause is in the renderer: it calls WebView.enableSlowWholeDocumentDraw() after constructing its WebView, and that call only takes effect before the process's first WebView exists. MainActivity already creates a WebView in onCreate, so the renderer's call is probably too late. The fix is to make the call before any WebView is constructed, in MainActivity.onCreate and at the top of the renderer's main-thread block. Restructuring the renderer to draw in chunks would be much more work.

The test should pin down that the tail of the receipt is drawn. I'll repeat an item paragraph 14 times, then add a total, and require ink in the last quarter of the raster rows. I'll use Arrays.copyOfRange over rows from three quarters of the height to the end, so blank padding alone can't pass.